The bank card list screen keeps its adapter in a field named `my_AttentionAdapter`, but that field holds a bank list adapter, not anything about attention or follows. The name looks carried over from the follow-list screen, and it misleads anyone reading or changing this file into thinking it handles followed items. The field should be named after what it holds. This is part of a small cleanup across several screens where field and local names don't match their contents. The screen's behaviour must not change at all: loading, refreshing, the error view and deletion all work as before.

In this activity a single field, typed `My_BankListAdapter`, is created in the setup path from the "i" intent extra and `this`. It is passed to `initAdapter`. The same field is used in several other places. In `onActivityResult`, for request code 111 with `RESULT_OK`, it is re-initialised and notified. In the list callback it is checked with `getItemCount() == 0` before the network-error view is shown, and it is handed to `setListViewStatus`. On each return to the screen it is reloaded. In the branch guarded by `b` it is rebuilt the same way as in setup. The only problem is its name, `my_AttentionAdapter`. That name belongs to the follow screen, where `My_AttentionActivity` really does hold a `My_AttentionAdapter` under that name. Here it suggests a link that doesn't exist.

I'll rename it to `my_BankListAdapter` so it matches its type and the screen's purpose. I'm keeping the existing field-naming style and not also tidying the class name `BankLIstActivirty` or the `TAG` string. Renaming the class would affect the manifest, every intent that starts it, and probably layouts or other references. That is much riskier than renaming a private field. The other screens in this cleanup take the same narrow approach. `shopInfoListBean` becomes `collecFocusListBean`, `resultInfo` (which holds the result status) becomes `resultStatus`, and `list3` becomes `bankNameList`. Each is a private, package-private or local name fixed in place.

Because the field is private, every reference is inside this class, and the compiler will flag any I miss. I have to rename every use, including the two construction sites, all four `initAdapter` calls, the `notifyDataSetChanged` calls, the item-count check and `setListViewStatus`. No logic changes with the name. The order of `getData()` before `initAdapter` and the notify in the resume and result paths stay as they are. The null-list handling on `HttpConstant.FIRST_PAGE_NUM_DEFAULT` also stays the same.

There's no new behaviour to test. What matters is that the screen still works after the rename. The list should load on open and reload when returning from request 111 with a success result. An empty first page with a null list should still show the network-error view with retry, and paging should still go through `setListViewStatus`. A build that compiles plus a quick manual run of those paths is enough to confirm nothing changed.